ButtonBar decides which buttons to show by testing controlButtons against the bare numbers 1, 2, 4 and 8. A comment is the only record of what each number means. The bits should be named so callers and ButtonBar use one shared meaning for OK, Cancel, Help and Apply. This would prevent silent mismatches.

Right now ButtonBar tests controlButtons against the literals 1, 2, 4 and 8. The only mapping to OK, Cancel, Help and Apply is the comment above those tests. Any code that builds the mask has to repeat the same numbers with nothing tying them together. I'll put named bit constants on Control (BUTTON_OK, BUTTON_CANCEL, BUTTON_HELP, BUTTON_APPLY) and use them in ButtonBar. The comment then becomes redundant and can go. The other choice is private constants inside ButtonBar, but callers need the same names to build the mask, so Control is the better home.

The values must stay 1, 2, 4 and 8 so existing masks keep their meaning. Callers that still pass raw numbers probably need a look and should switch to the constants. The order in which buttons are added to buttonsForI18N stays OK, Cancel, Help, Apply. A test should check that each single flag, and a combined mask, produces exactly the matching buttons.